The relation-loading code in DepartureTimerDao goes through odd app-level helpers for things Room itself provides: column lookup, chunked fetching of large key sets, and turning stored time strings into LocalTime. Those helpers (CursorColumns, ViewModelScreens, and the DAO's timeConverter) are an unclear layer that makes the DAO hard to follow and tie it to UI-side code. I want the DAO to use Room's own utilities for cursors and chunked fetching, and the project's shared phrase/time parsing for stored times. Loading behaviour must stay the same, including the failure on missing times.

Right now the two relation loaders in DepartureTimerDao lean on helpers with unclear homes. One loader fills charging-time lists keyed by a LongSparseArray, and the other fills per-vin data from an ArrayMap. Column indices come from CursorColumns.getColumnIndex. Key sets over 999 are split up by ViewModelScreens.recursiveFetchLongSparseArray and recursiveFetchArrayMap. Start, end and timer times go through timeConverter.toLocalTime. A UI-named object doing relation chunking, inside a persistence class, is the main thing I want to get rid of.

Room already ships androidx.room.util.getColumnIndex and the recursiveFetch helpers for LongSparseArray and ArrayMap, so I'll import those directly. The recursive fetchers take an extra boolean that says whether the map holds collections. Both relations here fill lists per key, so I pass true in both places and keep the existing LoadRelationCallback instances with indices 1 and 0. I'm not writing my own chunking loop. The library version is what Room's generated code expects, and it keeps the 999 threshold check in the DAO unchanged.

For the times, I'll switch to PhraseHelper.parseLocalTime, which is already imported. I need to confirm it accepts a nullable String and returns a nullable LocalTime for null or unparsable input. If it throws on bad input instead, the error path changes. The `?: error("Expected NON-NULL 'java.time.LocalTime', but it was NULL.")` guard stays on all three conversions, so a null start, end or timer time still throws. Once nothing else uses timeConverter it may become an unused field. I should check its other uses and the constructor before deciding whether it goes, but that's outside these hunks.

Edge cases carry over unchanged. A timer_id or vin index of -1 still returns early, and the finally block still closes the cursor. The query calls keep their false and true flags. Room's getColumnIndex also resolves backtick-quoted column names, which is at least as lenient as before. Keeping the import of appendPlaceholders from app.ui10 is fine for now. Removing the CursorColumns and ViewModelScreens imports means the other app.ui10 helpers may become dead, which needs a look elsewhere.

A test should load a timer with charging times and check that the start and end LocalTime values parse correctly. It should check that a row with a null time column throws the NON-NULL error. It should also cover more than 999 parent keys, so the chunked path runs and every list gets filled. Finally, it should cover a cursor that lacks timer_id or vin, which should leave the maps untouched without leaking the cursor.